When the video preview checks audio type 3, it detects the network type from a theme/UI-variation object rather than the application context. That detection can then be wrong or fail, and the audio choice may be confirmed wrongly. The check should read the network type from the app context.

In `checkAudioType`, the audio-type-3 branch calls `ShareOutStatusUtils.getNetworkType` with `PrismVariation.get()`. Per the comment, network type 1 confirms choice 2 only if VoIP is available, and type 2 confirms choice 3 only if the phone is available. `PrismVariation` appears to be a UI-variation or theming helper, which is unclear as a context to pass. Network detection needs a real application `Context`. If `PrismVariation.get()` returns something that is not a usable context, or is null early in the join flow, the network type comes back wrong and the auto-confirm logic is skewed.

I'll pass `AppContextHelper.getAppContext()` instead. It is lifecycle-independent, so it is the natural fit for a system-service query. It replaces the now-unused `PrismVariation` import. I shouldn't pass an activity context here, since this API class holds none. A test should confirm that with audioType 3 the network type is read through the app context. It should also confirm that types 1 and 2 still confirm the choice only when VoIP or the phone is available, respectively.